In the default branch of the friends callback, the value read from the state is treated as a HostViewModel. The state actually holds a navigation back stack entry, so the cast is wrong and the active route is never set properly. The route should come from the entry's route identifier, and setting it should go through the host's normal route-setting path.

Today the default branch of FriendsCallback reads valueState, casts the value to HostViewModel, takes hostId and writes it straight into host.activeRoute. valueState probably holds a back stack entry of type j8.i_2, not a HostViewModel, so the cast would fail for any non-null value. Even when it succeeds, hostId is the wrong string for a route. I'll cast to j8.i_2 and read its S field, which probably holds the route. I still need to confirm that in that class.

I'm assigning through host.setActiveRoute rather than the field, so any side effects the setter has actually run. Direct assignment would skip them. A null entry still gives a null route, and I'll update the comment to match. The HostViewModel import goes away because nothing else in the file uses it. A test should check that a non-null entry sets the route to the entry's S value through the setter, and that a null entry sets the route to null.